The click-handling code is hard to read and maintain because it calls helpers and fields with unclear one-letter names. Examples are a_2.b(...) for getting the hosting Activity, f() for closing a popup, and a.b for the popup's touch-outside setting. Anyone changing the shared click listener has to guess what each case really does. I want these call sites to use descriptive names so that each case reads clearly. Behaviour must not change: the same popups close under the same conditions, and the same pages open.

MultiClickListener switches on a case number and works on a target object. In cases 6 and 7 it checks bpv.a / dpv.a and then a field b, and calls f() on BottomPopupView or DrawerPopupView. Case 10 calls f() on BottomListPopupView. Cases 20, 21 and the default resolve an Activity through com.tencent.mm.opensdk.modelbiz.a_2.b(...) and pass it to AdMsgRouter.startNormalFragment or to a WeChatShareTask. The logic is fine, but the names hide it. From the surrounding code, a is the popup's info object, b is whether it dismisses on an outside touch, f() dismisses the popup, and a_2.b finds the Activity behind a fragment, dialog or view.

The fix is a pure rename. I will use popupInfo, dismissOnTouchOutside, dismiss() and AppUtils.findActivity, and keep every condition exactly as it is. Case 6 still compares against null, and case 7 still reads the flag as a boolean. The null comparison in case 6 deserves its own look later, not a silent change now. I keep fully qualified com.tencent.mm.opensdk.modelbiz.AppUtils references here. The project already has a com.torlevo.five.util.AppUtils, and BaziDialog imports it, so a short name would be ambiguous there. I use the same form in ThemePickerDialog for consistency.

The renames have to land everywhere at once, or the build breaks. BoardClickListener and PanelClickListener switch their import. BaziDialog and ThemePickerDialog also need the Activity lookup renamed, a_2.j becomes startActivityFromContext, and d0_2 becomes FragmentActivity. I still need to grep for any remaining a_2 imports. Tests should show that no behaviour changed. Cases 6 and 7 dismiss only when popupInfo is present and the flag check passes. Case 10 always dismisses. Cases 20 and 21 still open "周易算命" and "我的会员" on the resolved Activity.